When the reader uses the custom colour theme (the `ThemeTools.While` case), the theme image view does not show the colour the user picked. It probably fails to load or throws instead. The view should show exactly the stored custom colour, as the other themes show their images.

For the `While` theme, the image view is filled by passing `ReadSettingManager.getInstance().getReadThemeCostomColor()` to `iv.setImageResource`. That value is an ARGB colour int, not a drawable resource id. `setImageResource` therefore tries to resolve a resource that almost certainly does not exist. The likely result is a lookup failure or an empty view, not the chosen colour. The other branches set a bitmap through `setImageBitmap`, so the view is meant to be driven through its image content.

I'll wrap the colour in a `ColorDrawable` and pass it to `setImageDrawable`. That keeps the colour in the same image slot the other themes use. Setting a background colour instead would leave any earlier theme's bitmap drawn on top, so switching from an image theme to the custom colour would still show the old image. This needs the `ColorDrawable` import and nothing else in this method.

A test should select the `While` theme with a known custom colour. It should then check that the view's drawable is a `ColorDrawable` carrying exactly that colour. It should also check that switching back to an image theme still sets a bitmap.